Two player bugs need fixing. First, when a source lists some definitions as multi-part links and others as single links (for example shd in parts before a single hd link), choosing a definition can play the wrong video. Second, if a media info fetch succeeds and a later fetch on the same fetcher fails, the failure is not reported. Playback and error handling should reflect what actually happened.

MediaInfo keeps, per source id, a list of definition names and a list in urls that was documented as single links only, "in the same order as its definitions". When a source mixes parts and single links, parts definitions probably get no entry in urls. The positions then drift, so picking hd on a source whose shd comes first in parts probably resolves to the wrong link. The fix is to keep exactly one entry in urls per definition, in the same order, whatever the link type, so that an index into definitions is always valid in urls. I also want to update the doc comment to say so. The parsing code that fills these maps still needs a look, and so does whatever later reads urls by definition index. The test opens the movie with displayMode 3, which should select the 腾讯 source, and asserts that the 120000 hd mp4 plays and that the panel shows that source name.

For MediaInfoFetcher, a reused fetcher probably keeps a success flag or result from its earlier run, so a later failure is reported as success. Each start should reset that state, and the callback should receive the outcome of that run only. The test runs the fetcher against the episodes endpoint for 琅琊榜, waits for one callback, stops the backend, and starts the fetcher again. It then expects the results to be true followed by false.